Starting a live session from an Activity goes through two different ActivityGotoLivePermissionRequest classes. This file's private copy holds the Activity strongly. Activity launches should use one request object that does not keep a finished Activity alive. It should still request camera and microphone and open the live screen once granted.

This file declares its own private ActivityGotoLivePermissionRequest. It keeps a hard reference to the Activity, calls gotoLive in proceed and grant, and toasts "请授予本应用相关权限！" on cancel. A second, standalone class with the same name holds its target through weakTarget. It returns early once the Activity is gone, but it reaches the permission array and gotoLive through IndexFragmentPermissionsDispatcher. I want one implementation, the weak-reference one, so a pending request probably no longer pins the Activity.

I will delete the private copy here and widen PERMISSION_GOTOLIVE from private to internal. The standalone class can then use it and gotoLive directly instead of going through the dispatcher name. That keeps a single source for the camera and RECORD_AUDIO pair.

Some things still need a look:
- whether gotoLive is visible to that class;
- whether gotoLiveWithPermissionCheck's constructor call matches the standalone class's parameters;
- whether the standalone cancel still shows the toast.

A test should check that request code 1010 asks for both permissions, that grant launches live with the same roomId, liveType and lessonId, and that a destroyed Activity is simply skipped.